On the Ichimoku overlay, the two leading-span lines are drawn the wrong way round. The line shown as leading span 1 is actually the 52-day span 2, and the reverse. Leading span 1 should be the mean of the conversion and base lines from 26 days earlier, so traders read the cloud correctly.

In ChangeIndicator, the Ichimoku columns are computed into change, base, precede1, precede2 and escort, and then copied into their indicators. precede1Indicator currently receives the precede1 column and precede2Indicator receives precede2. Judging by the result, the precede1 column holds the 52-day span while precede2 holds the conversion/base mean. So the display labelled as span 1 shows the wrong series. I could rename or recompute the columns inside the calculation. The smaller fix is to swap which column each indicator receives, which leaves the arithmetic alone. The cloud's pointData probably also depends on the column order, and that still needs a look.

For the test, I open the chart on my days, add OVERRAY_ILMOK and draw a frame. Then I read conversion (2302) and base (2301) at row 34. I assert that leading span 1 (2304) at row 60, 26 rows later, equals their mean exactly. That pins the assignment and the shift together.